The ad listener callbacks use inconsistent, display-flavoured names: the load-success hook is `onLoaded`, and the show hooks are `onAdDisplayed`, `onAdDisplayFailed` and `onAdHidden`. The names should read as a matched load/show vocabulary. Implementers and callers of `AdLoadListener2` must then use `onLoadSuccess`, and the show hooks `onAdShown`, `onAdShowFailed` and `onAdClosed`. The aim is clearer code, with the same behaviour everywhere.

In this class, each anonymous `AdLoadListener2` passed to `AdSdkFacade.InterstitialAds.load` and `show` overrides `onLoaded`. The one in `requestSplashAd`'s load, and probably the first load too, sets `AdConfigSetup.ready = true` and then calls `applyAdConfig`. The listeners in the show paths leave it empty. The listener interface is being renamed project-wide, so every override here must follow. Otherwise `@Override` breaks compilation, or the method silently stops being called. The fix is a straight rename to `onLoadSuccess` with the bodies untouched, and the ready-before-apply ordering the comment describes stays exactly as it is.

The same rename reaches the loader classes that forward to an outer listener, such as `RetryInsertLoader`, `SameTimeInsertLoader`, `InsertLoadTwoCbThenFour` and `InsertLoadThreeAfterLoadOrn`. `ShowListener` implementations move to `onAdShown`, `onAdShowFailed` and `onAdClosed`. I should still search the rest of the project for leftover `onLoaded` or `onAdDisplayed` references, including any default methods on the interfaces. A test needs only to confirm that a successful load still reaches `onLoadSuccess`, and that `ready` is true before `applyAdConfig` runs.